The additional-user screen calls the image picker through unclear single-letter methods (`i()` and `a(data)`) rather than its real API. Picking a profile photo and reading the picker's error should use the library's proper public calls, so that the code is readable and keeps building against the real library.

Today, when the view model reports a master user, this activity builds an ImagePicker request with compress(500) and maxResultSize(500, 500). It launches that request through a method called `i()`. When a result comes back, it reads the error message with `ImagePicker.Companion.a(data)`. Those names are unclear and do not say what they do. They should be the library's public `start()` and `getError(data)`, which are the documented entry points for launching the picker and getting its error text. I keep the builder chain and its limits as they are and change only the two call sites. The master-user check and the early return stay as they are. Wrapping the picker in a helper would add a layer for no gain.

Other places that use ImagePicker probably use the same unclear names, so they still need a look and may need the same fix. A test should show that tapping the photo as a master user starts the picker with the 500 limits. It should also check that an error result shows the text from `getError`.